The background database maintenance worker has fallen out of step with the reworked maintenance and repository APIs that other code now uses. The periodic, non-vacuum-only maintenance pass should still run through the current entry point and report success when it finishes.

Today `doWork` switches to `maintenance.dispatcher` and calls `maintenance.runMaintenance(full = false)`, then returns `Result.success()`. A `CancellationException` is caught separately, as the doc comment about what gets swallowed describes. Elsewhere, the recording code is moving to new names, for example `repository.get` becoming `recordingById` and `dispatcher` becoming `dispatcherProvider`. So the worker probably needs to adopt the new maintenance shape rather than keep the old method call. I plan to build a `DatabaseMaintenance` runner from the `maintenance` dependency with `vacuumOnly = false` and call `run()` inside `withContext`.

The context element I pass is `maintenance.logger`, which looks unclear for that role. I still need to check what it actually supplies as a coroutine context, and whether the work still runs off the main thread. I also need to confirm that `vacuumOnly = false` matches the old `full = false` behaviour and does not quietly invert it. The try/catch structure and its cancellation branch stay as they are. A test should check that `doWork` runs the maintenance once and returns success. It should also check that cancellation still goes through the existing `CancellationException` branch.